Several test classes each keep their own private helpers for finding the first entity of a kind in the world and for turning the player to face an entity. These copies have drifted apart: some turn the player only sideways, one also tilts the eyes onto the entity's middle, and one test class borrows another test's static helpers. I want one shared way, on the test host, to fetch the living entities of a kind and to aim the player's eyes at an entity, so every test looks and searches the same way.

Today BackwardManComingTest has `him`, which filters `host.world.entities()` for a BackwardManEntity, and `lookAt`, which aims both yaw and pitch from the player's eye position at the centre of the entity's bounding box. DoppelgangerTest and EdgeFiguresTest each have a near-identical `figure` finder, DoppelgangerTest and Stalkers each have a level-only `lookAt` that sets yaw alone, and Stalkers also has `all` and `first` that search the player's world. BackwardManStatesTest statically imports `lookAt` and calls `BackwardManComingTest.him`, so one test class depends on another's internals.

I want the helpers to live where the state lives: `all`, `first` and `lookAt` as instance methods on TestHost, next to `moveTo`. The finder follows Stalkers and searches the player's world through the player rather than `host.world`; that is probably the same world in these tests, but it is worth a check. For `lookAt` I keep the fuller yaw-and-pitch version, because a level-only turn can miss an entity sitting above or below eye height, as the Backward Man at a window does. The level-only copies go.

The visible consequence is that the Doppelganger tests and any Stalkers callers now also get a pitch, not only a yaw, so I should check their glance detection still fires. The Backward Man peek test must still see RETREATING after the look. Every caller of `Stalkers.first`, `Stalkers.all` and `Stalkers.lookAt` in files not touched here needs moving to the host methods, and the Stalkers doc comment drops "the player's look". The existing tests are the check; no new behaviour needs pinning.